The Robolectric job tests set up "open in" in several ways. Each test installs its own viewer app by hand, binds the file transfer service its own way, and clears the file provider's static cache of roots itself. The copies have drifted: some filters carry the default category, and one test keeps the bound service in a private static field. The goal is one shared way to install a viewer and reach the transfer service it binds. Stale static state from an earlier test should also be cleared for every test, so tests stop depending on run order.

In the preview tests today, a package-private static installViewer clears FileProvider's sCache by reflection. It then registers an org.example.viewer activity with an ACTION_VIEW filter that has the default category and the given mime type. A separate bindTransferService builds a FileTransferService with Robolectric, stores it in the static sTransferService, and registers its binder for bindService on the application. The offline tests build their own com.example.viewer filter with no category. The file provider test clears sCache itself. The shared SignedIn rule already has a public installViewer, which adds a content-scheme filter and calls serveFileTransferService. Its filter lacks the default category, and it returns nothing, so a test that wants to check the service cannot reach it.

The cancel-download check in the preview test asserts that the service stopped itself. It needs the service instance, which is why that test kept its own binding. Every other copy exists for the same reason, or simply predates the shared helper. The fix is for SignedIn.installViewer to return the FileTransferService.LocalBinder that serveFileTransferService produces. The preview test can then call getService() on it and assert isStoppedBySelf through shadowOf. I am assuming serveFileTransferService already returns that binder, or can easily be made to. I should check that before relying on it. I also add the default category to the shared filter. Activities started for ACTION_VIEW resolve only against filters with CATEGORY_DEFAULT, and the preview test's private version had it for that reason. The shared filter also requires the content scheme. The app hands over content URIs through its file provider, so that should still match in all three call sites, including the offline open-from-local-copy path. The offline test's click still needs to yield an ACTION_VIEW intent, and that is worth confirming.

For the static state, I prefer clearing it in one place over having each test remember. SignedIn.hostDevice already clears FileProvider's sCache. The reflective clears in the preview and file-provider tests are then redundant and can go, along with their now-unused imports. I also clear OfflineFilesUpdater's static mMapper. It falls back to the application's mapper when null. If it is left set, it probably holds a previous test's mapper, which on a device would have died with its process. I use plain reflection with setAccessible, in the same try block as the sCache clear. Any ReflectiveOperationException becomes an AssertionError.

I also drop the preview test's remark that the JDK connection ignores the interrupt. The comment now just says nothing is opened. The wait and the assertNull on the next started activity stay as they are.

Some edge cases remain. Calling installViewer twice in one test uses addActivityIfNotPresent, so the activity is not duplicated, but a second filter gets added. That is fine. Each call also serves a fresh service, and the returned binder is whichever one is currently bound, which is what the cancel assertion needs. The search test's folder rename from Archive to Old is separate. It seems to avoid a name clash and is not related to this work.

The tests should pin down three things. Cancelling the progress dialog stops the transfer service itself, checked through the returned binder. The open-in and offline flows still start a viewer under the shared filter. Tests pass regardless of order, now that the provider cache and the updater's mapper are reset for each test.